While the user drags the VOD seek bar, every drag step is reported as a final seek jump rather than an in-progress scrub. Drag updates should be reported as ongoing seeking, so the player can treat scrubbing differently from a committed seek.

Right now VodSeekBar's Slider onValueChange calls onSeekAction with SeekAction.SeekTo for every drag step. It passes the value truncated to whole units and multiplied by 1000, so 42.7 becomes 42000. It also sets isDragging to true and stores the value in sliderValueSaved. Because of this, downstream code cannot tell a scrub in progress from a finished jump. The fix is to emit SeekAction.Seeking with the same millisecond value during the drag. The isDragging and sliderValueSaved bookkeeping stays as it is, and the comment has to name Seeking instead.

I am not changing the conversion, so a test only needs to check that a drag to 42.7 emits Seeking(42000) and not SeekTo. Whatever handles onValueChangeFinished probably still has to commit the position, and I need to look at that. The Slider usage here needs ExperimentalMaterial3Api, so I am opting VodSeekBar into it. Handlers of SeekAction elsewhere also need a look to confirm they accept Seeking.